The company settings screen's warehouse-seat check, which runs before adding a warehouse admin, calls the network helper through an accessor and listener type that the helper probably no longer offers. It should use the helper's current seat-loading call so the screen builds and the add-admin flow keeps working.

Right now, when UserBiz.isEnableCompany() is true, the click handler calls NetRequestHelper.R().loadWareHouseSeat with a NetRequestHelper.HttpListener and handles the result in onSuccess. The helper's loadWareHouseSeat takes a NetData callback, called through getInstance(), and passes the body straight to loadSuccessful. So this caller is probably written against an older API. I am also tightening the helper's loadWareHouseSeat and onWareHouseSeatResult to take NetData<WareHouseSeatResponse> instead of a raw NetData, so the callback is typed end to end. I'm switching to NetRequestHelper.getInstance() and an anonymous NetData<WareHouseSeatResponse>, importing NetData from com.selvano.android.common.impl. The alternative would be to restore a listener-style overload in the helper, but that means keeping two callback styles for one request.

The body of the callback stays as it is. Only the exact string "0" counts as no seats left, and any other value, null included, goes straight to the add screen. The helper's comment says the body itself may be null, and the callback dereferences it without a check, so that case still needs a look. A test should pin down that "0" takes the no-seat path while other values and a null seat count reach the add screen.